Five enemy classes (the escort group, the mothership and its guns, the chain segment and the fortress) each carry their own copy of the same sprite logic. Each loads a body animation and the shared explosion, loops the body while alive, plays the explosion once and then ends, draws the current frame and exposes hitboxes only while alive. The only real difference is which sprite sheet entry each uses. The copies have to be kept in step by hand. I want this behaviour defined once, with each class naming only its body sprite, and the game behaving exactly as it does now.

Right now EscortGroup extends Unit and keeps frames, explosion and frameIndex. In state 1 it advances frameIndex modulo the body length. In state 2 it steps through the explosion and sets state 3 after the last frame. It also has paint, which draws only in states 1 and 2, plus startSequence, loadFrames (sheet 493 and explosion 190), getHitboxes, which returns hitboxes only in state 1, and getCurrentFrame. MothershipGun, Segment, Mothership and Fortress hold the same code almost line for line. Only the body sheet id differs: 495 + type % 3, 498 + type % 2, 492 and 491. In the guns and segments, type is kept only for loadFrames.

I'll add a LoopingUnit base class between Unit and these classes. It takes the body sheet id in its constructor and owns the three fields, paint, loadFrames, getHitboxes, getCurrentFrame and startSequence. It also offers loop() and explode() for the two update cases, and startFrames sets state 1 and resets the index. Each subclass calls super with its id and keeps only its own extra work. Passing the id to the constructor is simpler than an abstract getter, because the gun and segment ids are computed from type. With the id handled by the base, those classes no longer need to store type at all.

Some cases need care. Mothership and Fortress call loadFrames inside their constructors, because the stage loader places guns on the body frame before launch. The super(id) call runs first, so the base has the id by then. Mothership's getCurrentFrame must still return a body frame in state 0, so the base exposes bodyFrame() and Mothership returns that before launch. Fortress explodes only once its last group is down, so it keeps its conditional startSequence and calls super inside it. EscortGroup still calls release() every tick in state 2 before explode(), and still releases again from afterUpdate once state is 3. Each subclass's own startFrames work (timers, delay, velocity) stays after super.startFrames().

Tests should pin down several behaviours. The body loop wraps back to frame 0. The explosion reaches state 3 exactly after its last frame. Hitboxes are null outside state 1. Nothing is painted in states 0 and 3. Mothership's frame before launch is the first body frame, so gun anchors stay where they are.